The reactive chains in this contacts repository, and in the presenters and repositories around it, call operators by opaque short names like `C`, `i` and `m`. That makes the threading and cleanup logic hard to read and review. They should use the standard descriptive operator names, with no change in behaviour.

Today `readAddressBookPhoneContacts` and `fetchAddressBookVersion` wrap the application in `j_2.just`, call `.C(Schedulers.io())`, and then map through `phoneContactsLocalRepository`. The registration-code chain ends in `.i { userDataStore.clearSession() }`. The branch that skips sending the address book returns `j_2.m<EmptyResponse>()`. Working from how each is used, `C` is `observeOn`, `i` is `doFinally` and `m` is `empty`, so I rename them to those.

It is tempting to "fix" the read path to `subscribeOn`. But `observeOn` already moves the `map`, and with it the file read, onto an io thread, because `just` emits at subscription. Keeping `observeOn` preserves current behaviour exactly, and this is a readability change, not a scheduling change.

`doFinally` matters: the session is cleared after success, after error and on disposal, not just on completion. `empty` completes without emitting, so nothing is sent downstream.

The same renaming runs through the onboarding, passcode, balance, payment-method and other call sites. The `j_2` type name itself stays unclear, and I leave it alone. A test should pin down three things: the phone-contacts read runs off the calling thread, `clearSession` is called on both the success and error paths, and the disabled branch completes without a value.